The static inflate and bind helpers on our data binding classes each read `d.a` from `com.microsoft.clarity.Z.d` into a local `DataBinderMapperImpl mapper` and never use it. That pulls an unrelated package and the mapper class into every binding file, clutters methods with dead statements, and leaves misleading comments about "touching" the mapper. The helpers should only delegate to their overloads with a null component, and these files should depend only on what they actually use.

In `ItemCardInboxImageBinding`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each start by assigning `d.a` to a local `mapper`. They then call the overloads that take a null component. The local is never read, so the only effect is a static field access on a class whose name is unclear. That access could trigger class initialization of `d`. I don't see anything in these methods that depends on it, but it is worth checking whether anything else relies on `d` being initialized this early. With the local gone, the imports of `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d` become unused, so they go too. I'm removing the dead statement rather than wiring `mapper` into the delegate calls. The existing behaviour is to pass null, and passing a component would change semantics.

The same pattern appears across many binding classes, including `FragmentTagPageBinding`, `TransactionFragmentBinding`, `ItemQualityBinding` and the shimmer and user bindings. I'm clearing them all together so nothing still imports the clarity package for this purpose. The comment inside the first `inflate` that says it "touches the shared mapper" now describes nothing, so it needs a look too. A test should pin down that each helper still returns a binding for its layout with no parent attached, and that `bind` still works on an existing root view.